The token-refresh login block in MainMiddleRelative uses the vague local names mAc and mJson. Their m prefix reads like the class's member-field convention (mObserverMgr, mAccessTokenPostData), so anyone reading or reviewing the login request logic can mistake these locals for fields. The names should say what the values are, and the behavior must not change at all.

The method takes the first UserEntity from FTUtil.getUserEntityList() and checks whether its timestamp has expired. If it has, it calls FTUtil.loginFailure. Otherwise it builds request parameters from FTUtil.getCommonParams on the root activity. It adds access_token, open_id and loginWay, sets username to either the email or the username depending on the login type, and dispatches the result through mObserverMgr. The two locals are named mAc and mJson. That clashes with the m prefix the class uses for real fields, so it is unclear at a glance whether they are shared state. I rename them to rootActivity and loginParams, which describe their contents and stay clearly local.

This is a pure rename inside one method, with no other references to update. I am deliberately leaving the logic alone. That includes the second loginParams.add("loginWay", ...) call, which duplicates the earlier one. Whether that duplication matters depends on how JsonObject.add treats an existing key, and that still needs a look. Changing it belongs in a separate, behavior-focused change. No new test is needed. Any existing test should confirm that the dispatched parameters are identical before and after, including the username choice between the email and non-email branches.